Ad lifecycle events such as activity pause and resume, ad displayed, clicked and closed, and video completed or skipped reach the connector's event dispatch but go nowhere. The host app never hears about them, so these states are invisible to it. They should be forwarded like time and test-mode events.

The dispatch method in ConnectorBase compares eventName against a chain of known names and calls the matching method on eventSender. For example, AdEventNames.EVENT_TEST_MODE goes to sendTestMode. Any name that no branch handles falls through silently. That includes the lifecycle constants ConnectorBase probably gets from LocalEventConsts: EVENT_ACT_PAUSED, EVENT_ACT_RESUMED, EVENT_AD_DISPLAYED, EVENT_AD_CLICKED, EVENT_AD_CLOSED, EVENT_VIDEO_COMPLETED and EVENT_VIDEO_SKIPPED. So these events are dropped before they ever reach the sender.

I'll extend the same else-if chain rather than build a map or switch. That keeps the existing style and ordering, and each event passes its json straight to a dedicated sender callback: onAdPaused, onAdResumed, onAdDisplayed, onAdClicked, onAdClosed, onAdCompleted and onAdSkipped. I still need to confirm the eventSender type declares all of these. Because the earlier branches are checked first, I should make sure none of the new constants shares a string value with an existing name. A test should feed each name in and verify the matching sender method receives the same json, and that unknown names still do nothing.